The row vertical alignments u (top) and v (centred) each build their own new VerticalAlign instead of reusing the canonical top and centre-vertically alignments used elsewhere. The constants should refer to the same shared instances, so that identity comparisons and future changes stay consistent with the rest of the alignment defaults.

Right now u is built as new VerticalAlign(-1.0F) and v as new VerticalAlign(0.0F), so each is a separate instance. Next to them, rowAlignment already reuses Alignments.top, and the column constants alias existing values too: y is centerHorizontally and columnStart is start. So u and rowAlignment both mean "top" but are different objects. Any reference equality check, or any map keyed on identity, would treat them as different. If the canonical bias ever changes, u and v would silently drift from it. I am pointing u at Alignments.top and v at CENTER_VERTICALLY, matching the pattern already used in this class, instead of keeping private copies.

I need to confirm that CENTER_VERTICALLY resolves to a VerticalAlign with bias 0.0F, and that Alignments.top is bias -1.0F, so values stay the same. Static initialization order also matters. Alignments.top lives in another class, so it should be ready. CENTER_VERTICALLY must be initialized before v, or v would be null. A test should assert that u is the same instance as rowAlignment, and that v is the same instance as CENTER_VERTICALLY and is not null.